Across the app's activities, every network callback decides whether a server response succeeded by comparing the response code to a bare literal 200. This magic number is scattered through many files, which makes the meaning unclear and any change to the success convention error-prone. The success code should be defined once and named, and every check should refer to it. Behaviour should stay exactly the same.

In this activity, two onSuccess callbacks check `responseBody.getCode() == 200` before acting. One fills the detail screen from the clinical trial data. The other shows the collect toast. Sibling activities repeat the same literal in their own callbacks, such as SettingActivity, HospitalListActivity and the message list screens. Nothing ties these checks together, so a reader has to guess that 200 is the server's application-level success code and not the HTTP status passed in as statusCode. I want one named constant next to HttpCallback and HttpService in the service package, and every call site should compare against it.

I'm choosing a constant over a helper such as an isSuccess method on SimpleJsonEntity. A constant keeps each condition readable in place and leaves the null guards exactly as they are, so the change stays a mechanical swap with no change in behaviour. The value must stay an int equal to 200 so the `==` comparison against getCode() works as before. Each touched file needs the new import. Other files that still compare against 200 probably need a look too, so the sweep is complete. There is little to test beyond checking that a code-200 response still fills the screen and any other code still takes the error path.